After the dashboard screen is recreated, for example on a configuration change, switching bottom-navigation tabs no longer sends tab analytics events. Tab clicks should be tracked exactly once each, every time, and the notification permission prompt should still appear only on the first visit.

Right now, setupViews registers the navController destination listener inside the same block that checks dashboardViewModel.dashboardVisitedFlow. The flag is per view model, so the listener goes on only once per view model. That does stop a second listener, which would double every event, when the view is recreated. But the view model probably outlives the fragment. A new DashboardFragment instance therefore sees the flag already true and never attaches a listener. trackJobsClicked, trackInterviewClicked and the other tracking calls then stop firing.

I'm splitting the two concerns. A private boolean on the fragment guards the listener, so it is added once per fragment instance and a view recreation in the same instance still doesn't double it. The view model flag keeps guarding only setDashboardVisited and requestNotificationPermission. One thing still needs a look: whether navController is tied to the view. If it is, a recreated view within the same instance would get a new controller with no listener. A test should recreate the fragment and check that each tab switch tracks one event and that the permission is not requested again.